Call sites in the drive-star and app code reach the shared game context and board manager through two different accessors: some use `instance()` and others use the unclearly named `instance_2()`. `CreatureCitizenDriveStar` is one of the files that still uses `GameContext.instance_2()`. Reading this code means stopping each time to check that both accessors return the same object, and it makes further cleanup risky. Every use of `GameContext` and `BoardManager` should go through the one plain `instance()` accessor. On-screen behaviour must not change: billboard sizes, shadow textures and status offsets stay as they are.

In `CreatureCitizenDriveStar`, every read of shared game state goes through `GameContext.instance_2()`. That covers the status billboard width and height from `appConstants`, and the "shadowTextures" lookup in both `prepareShadowBillboard()` and `shadowBillboard()`. It also covers the "citizenStatusBillboardOffsets" lookup that builds `statusBillboardStageOffset`. Nearby code already calls `GameController.instance()`, and some call sites reach the context through `instance_2()` while others use `instance()`. There is no visible reason for the second name, so the mix is pure noise.

My plan is to point every `GameContext` call here at `instance()`, and to do the same for `GameContext` and `BoardManager` in the other drive stars and in `AppBase`. I could add a comment explaining the two accessors or merge them at their definition. But changing the callers is smaller and leaves one obvious entry point. Before I do this, I need to confirm that `GameContext.instance()` and `BoardManager.instance()` exist and probably return the same singleton as `instance_2()`. If either one creates or resets state lazily in a different way, this change would alter behaviour.

Each call site should otherwise stay the same. The try/catch in `shadowBillboard()` still swallows a null citizen or a missing texture entry. `prepareShadowBillboard()` still lets lookup failures propagate. Stage keys remain the stage number as a string. `OnBoardExpansionDriveStar` keeps its null check on `driveStarData`, now done through `instance()`. `StormApi.instance_2()` in `AppBase` is a separate class, so I am leaving it alone here. It is still worth a look later to see whether it should follow the same pattern. Once the callers are moved, `instance_2()` on `GameContext` and `BoardManager` may have no users left. I should search the whole project before deciding whether to remove them.

A test should pin down that `instance()` and `instance_2()` return the identical object, as long as both exist. It should also check that a creature citizen's status billboard still gets the width and height from `appConstants`, and that the shadow texture for a given stage is unchanged. A final search should confirm that no `GameContext.instance_2()` or `BoardManager.instance_2()` calls remain.